The "no transaction" id sentinel is written out as a bare -1 in several places: in the detail activity's createIntent default, in the check that closes the screen, and in the approval subclass's createIntent. These spots should share one named value so they cannot drift apart and silently break the close-when-missing behaviour.

Right now JJFDetailTransactionActivity.createIntent defaults id to -1. Later the activity compares id against -1L and calls finish() before any observer or click listener is set up. JJFApprovalTransactionActivity.createIntent repeats the same literal as -1L. Nothing connects these copies. The comment in createIntent even has to explain that the default matches the check in initiateDefaultValue. If one copy changes and the others do not, the screen stops closing when no transaction is given. I'll define EXTRA_DEFAULT_ID as a Long and use it for both defaults and for the comparison. It has to be Long, not Int, so that id == EXTRA_DEFAULT_ID still compiles against the Long id.

I'm keeping the value -1, so behaviour does not change. Where the constant lives probably matters for the subclass's access to it, and I still need to check that. A null id stays a separate case and is not matched by the equality check. A test should start the activity with no id and assert that it finishes. A second test should pass a real id and assert that it stays open.